On a share warrant's detail screen, the office needs to hand the warrant over to a colleague. The user taps the assign control, searches for the colleague by name, picks them and confirms. The app should then show "指派成功", close the detail screen, and save the chosen colleague on the warrant record as the staff member responsible. Today this flow is not covered end to end, so assignments could silently fail to reach the backend.

The existing tests in this class seed a warrant into the fake server store, open "权证流程" from the work screen, open a row and check status labels such as "办理中". What I want now is the whole assignment path. The detail screen exposes a `zhipai` control that should become visible once the screen is ready. Tapping it should open `NewSearchDeptUserActivity`. In that picker, typing a name into `et` and firing the IME search action should fill `recyclerView` with matching people. Picking a row should bring up a confirmation dialog with "确定". After confirming, the detail screen should post a request, toast "指派成功" and finish. Some of this wiring, such as the search firing on the editor action, the confirm dialog, and the request shape that lands the choice under `warrantsStaff`, probably needs checking or changes in the activities and the fake server routes.

The test should seed a simple warrant (`isSimple:'1'`), because that is probably the branch where assigning is allowed. It needs to wait for `zhipai` to be shown rather than assume it. It should assert three things: the toast text, that the detail activity is finishing, and that the stored record's `warrantsStaff.name` equals "李经纪". Checking the stored record, not only the UI, is what pins the contract with the backend.